Several Robolectric screen tests each carry their own identical copy of a loop that pumps the main looper until a condition holds, with a 20-second deadline. Whenever its timing or behaviour changes, every copy has to be edited. I want one shared helper that all these tests use. Each test should still be able to give its own failure message.

In MoreFragmentTest, a private waitFor checks the condition, fails with "timed out" once 20 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms before checking again. HomeActivityTest, FeedScreensTest and GalleryActivityTest hold the same copy. ProfileActivityTest writes the loop inline on profile.isFinishing and uses its own message, "the profile screen stayed open". The Screens support object already has nextStarted, which probably uses a deadline loop of the same kind, so that is the natural home for the shared version.

I'm adding waitFor to Screens with a message parameter that defaults to "timed out". The existing calls keep working unchanged, and the profile test can pass its custom text. Each test then drops its private copy and imports Screens.waitFor. In MoreFragmentTest that also leaves the Looper and shadowOf imports unused, so I remove them. Some other test files still use shadowOf for other things, so I leave those shadowOf imports as they are. The doc comment sits above the first test, so it needs a look. The tests themselves already cover the helper.